The email suggestion list adapter no longer compiles against the updated shared binding helpers and the generated row binding. It needs to build again, with each row still inflated from row_email_suggestion and still showing its suggestion item as it does today.

Right now onCreateViewHolder relies on parent.inflateBinding(R.layout.row_email_suggestion) inferring RowEmailSuggestionBinding from the declared type. The helper's signature has probably moved to a less specific return type, so that inference no longer works. I'll cast the result to the nullable RowEmailSuggestionBinding? so a null still passes through to the existing binding!! check, which keeps throwing as the comment says. A wrong binding type would now fail with a cast error instead of a compile error. In the bind block, the property-style assignment to emailSuggestionModel probably no longer resolves against the binding, so I'll call setEmailSuggestionModel(suggestionItem) directly before executePendingBindings().

Other adapters that use the same helpers, like MetaDataAdapter, already have matching casts and method updates, and any remaining callers of inflateBinding still need a look. A test should check that onCreateViewHolder gives a holder wrapping a RowEmailSuggestionBinding, and that binding a position sets that item as the row's model.